The phone input widget can only be set up from layout attributes. Once it exists, code cannot change its label, prefix or maximum length, cannot reach its phone-book button, and cannot clear a flagged error from outside. Screens that build or reuse this field need to set these at runtime, for example a different label, a country prefix or a length limit, and need to hook the phone-book button. The field should update at once when these values change.

Today `label`, `prefix` and `maxLength` are private fields. `init` fills them from the attributes, then calls `applyConfiguration`, which writes them into `inputLayout` and `inputText`. After that nothing reads them again, so changing them would do nothing even if they were visible. `phoneBookButton` is private, and `onFocusLost` is only a protected override, so an owning screen cannot add its own listener to the button or drop the error state itself.

I make the three values public properties whose setters push the change into the views. The setters also run while `init` reads the attributes, before the views are found, so I add a private `configured` flag and set it only after the first `applyConfiguration`. Until then the setters just store the value. For `label` and `prefix` I write `inputLayout.hint` and `prefixText` directly. Rerunning `applyConfiguration` for those would be heavier than needed, because every call adds another text watcher. `maxLength` does need the full rerun, since the limit lives in that setup. Repeated length changes therefore pile up watchers that each keep their own captured length. That still needs a look, and I update the doc comment so it names the property as the trigger.

I also make `phoneBookButton` and `onFocusLost` public. A test should check four things. Setting `label` or `prefix` after construction changes the hint and prefix text. Setting `maxLength` changes the accepted length. Building from XML with these attributes does not crash. Calling `onFocusLost` from outside clears the error only when `inErrorStatus` is set.